The read-tag screen's two-way text binding does not hold together. The inverse listener for the first and third inputs is tied to a concrete binding implementation instead of the screen's binding class. It reads the card-auth view model's part fields directly. The binding's variable is typed as an unrelated normalizer. Typing into the four inputs should reliably push text into the `CardAuthViewModel` live-data parts again.

The listener for the first and third inputs now holds a `ReadTagScreenBindingImpl` and reads `cardAuthViewModel.part1` and `part3` as fields. The base binding now declares `viewModel` as `CardAuthViewModel`, and the screen binding reads parts through `getPart1()` to `getPart4()` and `getValidState()`. That suggests the view model exposes its live data through getters, probably Kotlin-style properties, so field access no longer fits. The binding class the rest of the screen code uses is `ReadTagScreenBinding`, so I type both the field and the constructor parameter to that. The code still reaches `binding.thirdEditText` and `binding.viewModel`. I still need to confirm those are accessible on `ReadTagScreenBinding` or its `TextInputFormBinding` parent.

The sibling `InputTextWatcher` handling parts 2 and 4 already uses the same getter switch, so all four inputs behave alike. The null-guard behavior stays the same: with no view model or a null live-data part, the typed text is dropped silently. A test should type into the first and third inputs and check that `getPart1()` and `getPart3()` receive the text. It should also check that a null view model throws nothing.